The coupon-get page's result handlers for loading the coupon list and for granting a coupon reach `parseState` through the fragment passed in as a parameter. Parsing should be called the same way the Mine page's reworked result handlers call it, without that fragment receiver, while each handler's behaviour stays exactly as it is.

Two handlers each take a `CouponGetChildFragment` and a `ResultState` and call `fragment.parseState(state, …)`. On success, the list handler builds nodes with `fragment.buildNodes(it.list)` and casts the result to `MutableList<BaseNode>`. The grant handler shows the `mine_coupon_get_tip_4` toast and reloads from the first page. Not only the `parseState` call goes through the fragment receiver; `buildNodes` and `resources` do too. In the Mine page, handlers are being moved into separate objects such as `CouponBadgeUpdater(this)`, so parsing is probably meant to be reachable without tying it to a fragment instance.

I only drop the receiver on `parseState` and keep `fragment.buildNodes` and `fragment.resources` as they are. I still need to check where the unqualified `parseState` resolves from in this scope, and that it accepts the same state-then-success-lambda arguments. The null-list case still depends on `buildNodes` returning a mutable list. A test should confirm that a successful list result still fills the nodes, and that a successful grant still shows the toast and reloads from the first page.